In the raw data list, a record that has no survey points sometimes shows point rows anyway. These rows belong to whatever record the recycled row held before. A record with no points should show no point rows, so the list doesn't show measurements under the wrong record.

In RawDataAdapter's bind step, holder.contentLayout is cleared only inside the branch that runs when record.pointList is non-null and non-empty. The adapter reuses holders, so a holder that last showed a record with points keeps those HvsXyzLinearLayoutView children. Binding a record whose pointList is null or empty never reaches removeAllViews, and the stale rows stay visible. That is why the wrong points show up.

The fix is to call removeAllViews unconditionally before the check, so every bind starts from an empty contentLayout. I could add an else branch that clears instead, but clearing once up front is simpler and covers both the null and the empty case. The comment above the check also needs to describe the new order. A test should bind a holder to a record with points, then rebind the same holder to a record with a null pointList and to one with an empty list. It should assert that contentLayout has zero children each time, and that a rebind with points gives exactly that record's count.